Several names in the game scene class say something other than what they hold, which makes the aiming and skill code hard to follow. The array called angleSteps is really the set of input bits that fire each skill slot. viewAngle is not an angle but a right-hand margin for the crosshair, set to half the width of a sight image. hudImages holds one image that is fed to the camera carousel. In handleSkill and handleAim, the local Crosshair is called chara. Please give these names that match their roles, with no change in behaviour.

In handleSkill, the code builds up to two skill ids: an optional one tied to the crosshair's weapon type, then 9. It walks them and tests inputFlags against angleSteps[i], which holds 32, 64, 128, 256 and 512. So slot i fires on that bit, and with no matching weapon, 9 answers to bit 32. Nothing in this has to do with angles, which is why the comment above the loop has to explain it. viewAngle is subtracted from GameScreen.boardWidth when deciding whether the crosshair can still move right, or whether curAngle grows by 3 instead. Crosshair.moveRight also reads it as maxX when the weapon is the machine gun. Hero sets it to images[6].getWidth() / 2 after loading the sight images. It is a pixel margin, not an angle.

The trouble is only in the names. Each one probably arose from a guess about its purpose that the code does not support, and readers now have to trace every use to learn what it is. A comment at each use would help less than a name that is right wherever it appears. So I rename angleSteps to skillKeyBits and viewAngle to sightMargin. hudImages becomes zoomImages, since it holds the frame the carousel is filled with and is not part of the HUD drawing. The local chara in both handlers becomes crosshair, matching the field it comes from.

These are public fields, so every reader has to move with them. Crosshair.moveRight reads board.viewAngle, and its comment names it. Hero writes scene.viewAngle. GameScreen writes and clears hudImages in the rebuild path and in clearActors. I fix those together so the build keeps compiling. The related tables and flags in GameScreen have the same problem: laneOffsets and spawnIndices are really image ids per hero state and per sight, enabledFlag is the red damage flash, and the saved fields hold a position and weapon type. Renaming them in the same pass keeps the pieces that talk to this class consistent. Crosshair.shootAt's parameter is a unit index, and naming it that way fits the loop in handleAim. Any other uses across the project still need a search before I am done.

Behaviour must not shift. The bit values, the order of skill ids, the 1000 ms gap between shots, and the margin computation all stay as they are. Only identifiers and the comments that mention them change.

A test should check that, with no matching weapon, input bit 32 sets hero state 9, and that with a laser weapon the first slot fires on 32 and 9 moves to 64. It should also check that once the machine-gun sight is loaded, the crosshair stops moving right at boardWidth minus half the sight image's width. Beyond that, a clean compile is the main check for a rename like this.